The test suites each repeat the same setup by hand. Every suite builds vendor-server accounts from raw JSON and fakes a logged-in player in its own way. The "open the login page, type credentials, log in, enter the game" steps sit in AdapterJobTest and also, as a separate private copy, in LoginJobTest. The example runner borrows from AdapterJobTest just to log a player in. That setup should live in one shared place, so each test states only what differs about its player.

Right now AdapterExample fills server.accounts with a JSONObject carrying userid, name, password, mobile and coin. It then calls AdapterJobTest.playerLogsIn, which takes the next started activity, checks that it is a LoginActivity, waits until DialogUtil is no longer showing, fills et_name and et_pwd, clicks btn_login, waits for next_ll_total to show, and clicks next_btn_entergame. LoginJobTest has its own private copy of the view lookup and of the login-and-enter steps. PayJobTest and RechargeJobTest set SDKService fields directly to fake a logged-in user. Each copy drifts a little: some skip mobile and coin, some skip password.

I'll put all of this in SdkTestSupport. The new account helper creates the record with name and password and returns the JSONObject, so callers chain only their extra fields. There is also a loggedIn variant for the pay tests, a loginPage opener, logInAndEnter, and a static view helper. The shared version keeps the LoginActivity component assertion. LoginJobTest's changeUser test then clicks the demo button itself before it calls logInAndEnter. The example drops its JSONObject import, and its comment now points readers to SdkTestSupport as well as AdapterJobTest, which still owns playerPays. The suites should pass unchanged; that is the test. The login assertions must still see the same userid values: "10001" here, and the account name in LoginJobTest, where the helper probably defaults userid to the name.